The XML helpers that save a bean to a file and load it back do not handle non-ASCII text reliably. The saved file claims UTF-8 in its header, but the bytes are whatever the platform's default charset produces. On a device or JVM with another default, accented or CJK text comes out garbled or fails to parse, and files move badly between machines. Saving and loading should always use UTF-8, matching the declaration.

Right now toXml opens a FileWriter and toBean opens a FileReader. Both use the platform default charset. toXml also writes the header `<?xml version="1.0" encoding="UTF-8"?>` by hand before calling xstream.toXML, so whenever the default isn't UTF-8 the file's declared encoding and its real bytes disagree. Reading has the same flaw in reverse: xstream.fromXML gets a Reader that has already decoded the bytes with the default charset, so the declaration can't fix it at that point. The fix is to build the streams myself. I'll use an OutputStreamWriter over a FileOutputStream and an InputStreamReader over a FileInputStream, each given StandardCharsets.UTF_8.

I'll keep the Reader/Writer approach instead of passing a raw InputStream to fromXML and letting the parser sniff the encoding. That keeps the change small and symmetric, and the hand-written declaration stays true. The local variables become plain Writer and Reader so the existing close and cleanup paths still compile. A file that doesn't exist still throws FileNotFoundException from the stream constructor, so that import stays. Files that earlier runs wrote in a non-UTF-8 default charset will probably now read differently, and that's worth a look. A test should round-trip a bean holding non-ASCII strings through toXml and toBean and check the values match. It should also check that the raw file bytes decode as UTF-8.